The saved trip plan lives in a type called ProvinceData. Its fields are timeMillis, count, enabled and visible, but they actually hold the start as an epoch day, the number of days, whether kids come along, and whether the trip is camping in a tent. Anyone reading the prefs code, the plan form or the dashboard has to guess what each field means. The plan should be a clearly named type with fields that say what they store. The saved prefs keys and values should stay exactly as they are, so existing users keep their plans.

Today TripPrefs.savePlan writes a ProvinceData under the plan_* keys: province, then timeMillis as START, count as DAYS, enabled as KIDS and visible as TENT. loadPlan rebuilds it with defaults of 0L, 1, false and false. The value stored under START is not milliseconds. SubmitAction passes date.toEpochDay(), and the dashboard reads it back with LocalDate.ofEpochDay. So the name timeMillis actively misleads, and enabled and visible say nothing about kids or a tent.

I'll introduce a dedicated immutable plan type with fields province, startDay, days, kids and tent, and a null check on province. I'll switch TripPrefs over to it. I'm not renaming the fields on ProvinceData in place, because that class may well be used elsewhere for other data with other meanings, and those meanings would then be wrong. A separate type keeps the plan's meaning local. The prefs keys, value types and the remove-on-null path stay untouched, so the stored format does not change.

Every place that builds or reads a plan has to follow: SubmitAction, ComposableCallLambda's kind-1 constructor and cast, PlanForm and TripDashboard in MyTripTab, and HomeListContent's cardState. Other users probably exist and still need a grep. A test should pin down a round trip through savePlan and loadPlan that keeps startDay as an epoch day. It should also check that loadPlan still returns null when no province is saved, and that savePlan(null) clears a saved plan.